Several screens compare API result codes, EXIF orientation and similar values against bare numbers such as 0 and 1. Readers have to guess what each number means. These should read as named values so the intent is clear, and behaviour must stay exactly the same.

Right now the result handler parses "resultCode" with Integer.parseInt and switches on a literal case 0 for the success path. The EXIF read passes a literal 1 as the default for TAG_ORIENTATION, and a comment has to explain that 1 means normal. I want ExifInterface.ORIENTATION_NORMAL there, so the comment can just say normal orientation is the default. I want the success branch to use the same SUCCESS name that AccidentInfo already switches on. I'll make the same case change in PoliceInfo and AdditionalInfo. In the other screens, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the AM_PM checks use Calendar.AM and Calendar.PM.

This is only a readability change, so the values have to match exactly. I still need to check that SUCCESS resolves to 0 in every class that uses it. If it resolves to anything else, the success branch silently stops running. A test should confirm that a response with resultCode "0" still stores collision_id and takes the success branch. It should also confirm that an image with no orientation tag is still treated as normal.